The main-screen tests start WallpaperActivity through Robolectric and never shut those screens down. Each live screen stays subscribed to the process-wide event bus, so a later test in the same run can have its events picked up by a leftover screen from an earlier one. That makes results depend on test order and can cause flaky or confusing failures. Every main screen a test opens should be paused, stopped and destroyed when the test ends. That way each test starts with only its own screens listening.

Today each test in WallpaperActivityTest builds its own screen with Robolectric.buildActivity(WallpaperActivity.class, ...).setup() and then drops the controller, or keeps it only for local use as aRestartKeepsTheListAndThePosition does. The tearDown stops the test server and destroys the process's ImageLoader, but it does nothing about the activities. A screen that was created and resumed but never destroyed probably never unregisters from the event bus. Nothing resets the bus between Robolectric tests in the same process, so those screens keep receiving whatever the next test posts.

The fix is to have a single place that opens a main screen and remembers it. I'll add a small helper that takes an Intent, or null when a test has no particular intent, builds and sets up the activity, stores the controller in a list on the test instance, and returns the activity. tearDown then walks that list and calls pause().stop().destroy() on each controller, letting the activity's own teardown run. I want the screens destroyed before the server stops and before ImageLoader.getInstance().destroy(). That way anything the activity does on the way down still finds the loader it was set up with.

Another approach would be to clear the bus itself in tearDown. That would reach into the bus library's internals, and it would hide a real lifecycle gap instead of exercising the activity's normal teardown path. Tracking controllers and destroying them keeps the tests honest about the lifecycle. The neighbouring social-jobs test already ends with controller.pause().stop().destroy(), so this matches how the project handles it elsewhere.

Every existing call site moves to the helper. The splash test passes the intent the splash screen started, and the log tests and the paging and cache tests pass null. I need to confirm that buildActivity with a null intent behaves the same as the one-argument form. It probably does, since Robolectric substitutes a default intent. The log test opens two screens in a row, and both now get destroyed, not just the last. In aRestartKeepsTheListAndThePosition the test still needs the controller itself, so I'll take it back out of the list with screens.get(0). That is the first screen that test opens.

The edge case I want to check is that restart test. If it recreates or destroys its controller partway through, tearDown would try to pause and destroy it a second time. Robolectric may complain about an out-of-order lifecycle, or it may recreate a new activity on the same controller. I need to read what that test does after stopping the server. Then I can decide whether the tracked controller is still live at the end, or whether it should leave the list once the test finishes with it. The list itself is per instance, and JUnit makes a fresh instance per test, so it never carries screens across tests.

For verification, the whole WallpaperActivityTest class should pass in any order, and so should the other suites that share the process. The useful signal is that a test posting an event sees only its own screen react. The existing assertions, such as the pager count reaching 5 or 30 and the log list filling and emptying, should hold without relying on which test ran first. A quick check would be running a log test right after the splash test and seeing that only one log gets sent per start.